The topic-bank search filter in the user feed fragment uses misleading names: each topic bank is called "student" and the matches list is called "temp". Readers misread what the loop handles. The names should describe topic banks and filtered results, consistent with the other screens' filter methods, with behaviour unchanged.

Right now `filter(String text, ArrayList<QBTopicBank> qbFilteredTopicBanks)` walks the given topic banks. It lowercases each title and the search text, and it collects every bank whose title contains the text into a list named `temp`. The loop variable is `student`, which is probably copied from elsewhere and has nothing to do with `QBTopicBank`. `temp` also says nothing about the list's role. The same kind of loop in the other screens' filter methods is getting the same treatment, so the collected list will be `filteredList` everywhere.

This is a pure rename. I will use `topicBank` for the loop variable and `filteredList` for the result. The matching condition, the case-insensitive `contains` check and the element type stay exactly as they are, so there are no new edge cases and no behaviour to test beyond confirming that it still compiles. The method currently ends right after the loop without handing `temp` to anything. Whether the result should reach an adapter still needs a look, but that is separate from this rename.